A player loaded from a saved level does not keep its step-movement setting. The node always ends up with whatever value was current when it was created, not the value stored in the file. Loaded players should move the way they were saved.

The loader hands `stepMovement` to `m_PlayerNode` in `createNode`, using the value as it stands at creation time. In `loadItem` the flag is read with `dis.readBoolean()` inside a condition, after the node already exists, as the comment noting that `m_PlayerNode` must already exist there shows. The freshly read value is stored in the field and never reaches the node. So a saved `true` (or `false`) is silently lost.

The data arrives in the stream after the node, so moving creation later would mean reordering how the node and item are read, which is more invasive. Instead I call `m_PlayerNode.setStepMovement(stepMovement)` right after the read in `loadItem`. I keep the existing call in `createNode` and update its comment to say `loadItem` overrides it. When the read is skipped, the node gets the current field value again, which changes nothing. A test should load a player saved with the flag opposite to the creation-time value and check that the node reports the saved value.